The "more" screen's code is hard to follow and risky to edit. One short name, `dd`, is reused for a dialog, a query result row and caught exceptions. The two lists holding update data and announcement data have names that say nothing about their contents. Window features and the preferences mode are passed as raw numbers. I want this screen tidied so each name says what it holds and each value says what it means. The screen must behave exactly as it does now: same dialogs, same update check, same preference keys and service toggling.

The screen's `onCreate` wires up several buttons. The update-check button runs a Bmob query over `bdxz`, copies each row's `km` and `lj` into a list called `lls`, reads the app's version from the `z.talent` metadata entry, and compares it with the first row's `km`. If they match, or the list is empty, it shows an "up to date" dialog. Otherwise it shows a download dialog that pulls the APK through Ion. The announcement button runs a similar query into `ls`, then shows the first entry's image and HTML text in a dialog. Both dialogs hide their title by passing the literal `1` to `requestWindowFeature` or `getWindow().requestFeature`. The preferences are opened with mode `0`.

The main problem is the name `dd`. Within one callback it is the loop variable over `object`, the `NameNotFoundException` in the version lookup, the `Dialog` itself, and the `Exception` caught inside the Ion `FutureCallback`. That last one sits in an anonymous class nested inside the scope of the `Dialog dd`, so it shadows the dialog. Java allows this for anonymous classes, but anyone reading the catch block, or later trying to dismiss the dialog from there, would be confused or misled. `ls` and `lls` are just as opaque, and `b` in the checkbox listeners says nothing.

My approach is pure renaming plus named constants. The dialog becomes `dialog` in both places. Loop variables become `row` and caught exceptions become `ex`, so nothing shadows anything. The lists become `noticeList` and `updateList`, and the checkbox parameters become `isChecked`. I replace `1` with `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import, and `0` with `MODE_PRIVATE`. Both constants have exactly those values, so the same "rs" preferences file opens the same way and the dialogs still have no title bar. I also fold the temporary `msg` into a direct assignment to `version`.

I considered going further: pulling the two Bmob callbacks into their own methods, or replacing the `HashMap<String,Object>` rows with a small typed holder. The code points that way, since each map only ever carries `km` and `lj`. But that changes structure and types, and it would make this harder to review as a no-behaviour-change cleanup. I keep the maps, the string keys and the casts as they are.

For edge cases I have to preserve the empty-list guards exactly. The update branch's `isEmpty()` short-circuit must stay in front of the `get(0)` cast, and the notice branch must still check `!isEmpty()` before touching index 0. The `spcb` listener reads `compoundButton.isChecked()` rather than its parameter, so renaming the parameter there changes nothing. In the `cb` listener the parameter is used directly, so every use has to be renamed consistently, both for the `putInt("sw", …)` value and for the start/stop branch. Both lists are appended to on every button press and never cleared. That is separate behaviour, and this cleanup neither touches it nor fixes it. Other files don't reference these fields, I believe, because they are package-private members of an activity; that still needs a quick search.

Because nothing observable should change, a test should pin down the current behaviour. Toggling `cb` writes 1 or 0 under "sw" in the "rs" preferences and starts or stops `tzser`. The update dialog appears only when the first row's `km` differs from the metadata version. Both dialogs show without a title. A build plus a manual pass over both buttons should confirm the renames compile without new shadowing.